Network calls in the feedback screen, and across the app, go through single-letter entry points like p.q(...).t(...).b(...).g(h_2.c(this)).a(...). Nobody can tell what these do from reading them. The calls should use the HTTP and lifecycle library's readable public names, so the code can be understood and maintained, with behaviour unchanged.

FeedbackActivity's submit path shows a loading dialog and then builds a request with p.q("api/feedback"). It attaches umengid and content with t, maps the reply with b(PolicyModel.class), binds it to the activity with g(h_2.c(this)), and subscribes with a. From the call shape, q is probably a form POST, t adds a parameter, b parses the body into a class, and h_2.c is the rxlife binding that disposes with the activity and delivers on the main thread. I plan to write these as RxHttp.postForm, add, asClass, as(RxLife.asOnMain(this)) and subscribe. That should keep the same endpoint, parameters, model and callback, including the code == 200 check.

The empty-text early return stays as it is. Only the import lines and the call chain change. I want a single rename across the project, not a local wrapper, so every caller reads the same way. That means the same renaming in PrivacyActivity, in the download calls in ShowActivity and CollectShowActivity (p.l(...).c(...) becomes get and asDownload), in App's setBaseUrl, and in SettingsTest. A MockWebServer test should check that feedback posts the two form fields to api/feedback and clears the field on a 200 reply.